In the smart-collect visit list, each visit row's 品项覆盖 figure shows "--" where the coverage verdict should be, even when the visit's recognition data has one. The row should show the real verdict, for example 达标. Tapping the row's AI报告 entry should open a report for that visit showing the same verdict and rates, the products the recognition found, and a toolbar action that opens the underlying recognition response. This matters because field staff use the list and the report to judge shelf coverage. A placeholder verdict, and a report that does not match the row, undermine that.

Today the visit-row test expects "品项覆盖 -- 本品 2% 1% 竞品 1% 0%". The coverage-verdict slot is rendered as "--" even though the rates next to it come through. So the row binding probably never reads the verdict field of the recognition result, or reads the wrong one. The test also only checks that tapping cl_ai_report starts an activity carrying KEY_ID equal to the visit guid. Nothing checks what that screen shows. I want the row to carry the verdict, 达标 here. I want the AI report to be a hosted CollectReportFragment that loads this visit's recognition by KEY_ID.

For the report I prefer reusing the row's own views inside the fragment's header, tv_product_cover_value, tv_this_product_rate and tv_this_product_rate_diff, over a separate layout. Then the list and the report can't drift. The header should read "达标", "2%", "1%", matching the row. Below the header come the covered products. With the fixture data I expect 8 adapter rows in total, including a product named 勇闯330ml. A toolbar menu item with id 0 should open the raw recognition response, passing KEY_RESPONSE_ID, which is AIR0001 in the fixture. The response id has to be kept from the recognition payload. The report still needs a look for how it behaves when the visit has no recognition yet; it should probably show the header with placeholders rather than crash.

The test should pin down several things. The row verdict should be the real value. The opened fragment should receive the visit guid through its intent. After the list loads, the header figures should match the row's figures and the row count should equal the fixture's. A known product should be present. The toolbar action should carry the response id.